The explore reward dialog keeps its two "take" buttons in an array named `descriptorViews`. That name suggests the array holds passive labels that describe a reward. In fact the entries are the buttons the player taps to choose a reward. They carry the click listeners and show either the stock name or an OK label. The misleading name makes the reward-slot loop harder to follow and easy to misread when changing it. The array should be renamed to say what it holds, with no change in behaviour.

In the dialog's setup, two parallel arrays are built. `rewardViews` holds the two reward slot views. The other array holds the two `Button`s found by `dialog_choose_explore_reward_take_1_button` and `dialog_choose_explore_reward_take_2_button`. The loop walks the slots. For each filled slot it shows the slot and its button and fills in the stock icon and amount. When `totalItems <= 1` it sets the button text to `planet_detail_explore_ok`, otherwise to the stock name. It then attaches a `RewardClickListener` for that record. Unused slots and their buttons are set to `GONE`. The array is currently called `descriptorViews`, and that name matches none of this. The resource IDs themselves say "take ... button".

I'm renaming the local array to `takeButtons` to match the resource IDs. The alternatives fit worse. `rewardButtons` could be confused with `rewardViews`. Moving the buttons into `rewardViews` is not an option, because the buttons are looked up on the dialog and not inside each slot view. The variable is local to this method, so the rename touches only its declaration and every use in the loop. That covers the `setVisibility` calls in both branches, the two `setText` calls and `setOnClickListener`. No other file refers to it. I'll check that no use is missed so the method still compiles.

Behaviour does not change, so no new test is needed. Any existing dialog test should still pass. It would confirm that one record gives an OK label, that two records give stock names with matching listeners, and that empty slots hide both the slot view and its button.